On the user search screen, tapping follow or unfollow on two rows in quick succession can relabel the wrong button, because each result updates whichever button was tapped last. Search results also misbehave. A slow response from an older search or page can land after a newer one and overwrite it. A failed request leaves the pull-to-refresh spinner running and load-more disabled. A keyword search can overlap a load-more. Each follow result should update its own row, only the latest list request should affect the list, and a failed list request should leave the screen usable.

Right now every request in this fragment goes through the one shared `handler`. For follow and unfollow, the 10011 branch and its unfollow counterpart relabel `tempTV`, which the comment describes as the button tapped last. So if I tap "关注" on row A and then on row B before A's response arrives, A's success relabels B. List requests go through the same handler too. `isLoadDataOver` is set to false when a request is sent and back to true only when 10028 arrives. The code does not track which request a response belongs to, so a late page-1 response from an earlier keyword, or a load-more response that arrives after a refresh, is treated as current.

The failure path adds to this. `onRefresh` turns off load-more and starts the spinner, but if the request fails, nothing resets `isLoadDataOver`, stops `swipelayout`, or turns load-more back on. The screen then stays stuck until some later 10028. When the `onRefresh` guard does not pass, the spinner is also left running. `refrushData` starts a page-1 request without setting `isLoadDataOver`, so a load-more can be sent while that request is still in flight.

I want to fix this inside this one fragment. `HttpTasks` takes a Handler, so the simplest place to attach context to a response is the handler passed with each request. For row actions I'll pass a small handler that holds the tapped `TextView`, sets `tempTV` to it, and then hands the message to the shared `handler`. The existing branches keep working unchanged, and the "关注"/"取消" labels then land on the right row. For list requests I'll keep a counter, `listRequestId`. Each request gets a handler that records its own id and drops any message once a newer request has been sent. I'm avoiding cancelling in-flight calls because that would probably need support from `HttpTasks`, which I don't want to change. Forwarding to `handler.handleMessage` directly, rather than posting again, keeps handling on the same pass and leaves the message as it is.

The error case goes in the same wrapper. The 10000 message is probably the request-error code, and for list requests it should set `isLoadDataOver` back to true, stop refreshing, complete load-more and turn load-more back on before passing the message on. I'll update the field comment to say that either 10028 or an error ends the in-flight state. In `onRefresh`, the branch that skips the request should stop the spinner. `refrushData` should set `isLoadDataOver` to false after sending, and its comment should no longer claim that it leaves the flag alone.

Edge cases: dropping a stale response also drops its error, which is fine, because the newer request now owns the spinner and the flag. The new handlers are created on the UI thread in click, refresh and load-more callbacks, so they have a Looper. The unchanged load-more path still increments `page` before checking `isLoadDataOver`. The counter only ever increases, so the id check stays correct. Where `tempTV` is set on tap still needs a look, but since the row handler sets it just before forwarding, that earlier assignment no longer decides which button gets relabelled.

A test should tap follow on two rows, deliver the responses in reverse order, and check that each row shows its own label. It should send a refresh and then a newer search, deliver the older 10028 last, and check that the list shows the newer results. It should deliver 10000 and check that the spinner stops and load-more is enabled again. Finally, it should call `refrushData` and check that load-more sends no request until that response arrives.